The articles test walks the 内刊 tab: an article, a tweet, likes, bookmarks, comments and a topic. It never checks that a voice tweet in the 关注 list can be played. The test should tap the voice tweet's duration on that page and confirm that the floating player opens. The player should show the tweet's title, "语音解读：尾盘资金流向。", and the pause symbol. That way a regression in voice playback from the followed feed is caught.

The test already drives the tab with helpers such as tap, page and shown. page(driver) probably returns whatever page the ViewPager2 reports as current. The pager only switches pages while it is drawn, so a tap through page(driver) could land on the wrong list. I will not rely on that. Instead I reach the fragments directly. I fetch the fragment tagged "f3" from the activity's support FragmentManager. I take that as the 关注 host, though the tag should be confirmed. I walk its child fragments and tap "00:01:02" inside the one that is an InternalFollowedListFragment, asserting that the tap hits. Going through the fragments this way avoids depending on layout or pager state.

After the tap I run the driver for 1500 and use AppDriver.find to look for a CampFloatingView in the top window. I assert that its texts include both the tweet's title and "❚❚". That pins down two things: the right audio loaded, and playback actually started rather than the player opening paused. The assertion message dumps the texts so a failure is easy to read. The step sits after the like check and before the 情报站 tap. I should check that the floating player does not block that later tap. The new imports are Fragment, InternalFollowedListFragment and CampFloatingView. List.of is presumably imported already.